The flashcards test still creates its deck by calling a public add-deck method on the page. That method is going away because the Add button's work is moving into the page's shared click handling. The test should create the deck the way a user does, by typing a name into the new-deck field and tapping Add. It then keeps checking that the deck opens and that CSV import and export work.

Right now `importStudyAndExportADeck` calls `page.addDeck("Spanish")` and then reads `page.currentDeck()`. `addDeck` trims the name and ignores blank ones. It builds a `FlashDeck`, saves the decks, clears `draftDeck` in memory and in prefs, sets `deckId` and switches to screen 1. The Add button's lambda only forwards the field text to it. Once the button dispatches through `ClickActionListener` with the `EditText` and action 16, `addDeck` has no caller and is deleted, so the test would stop compiling. I could keep a public `addDeck` just for the test, but then the test would exercise a path the button no longer uses.

So the test walks the page's view tree depth-first, takes the first `EditText`, sets "Spanish" on it and clicks the view found by the `ap_flash_add` label through `HomeTest.findText`. I still need to confirm that the new-deck field is the first `EditText` on that screen. I also need to confirm that no other view carries the same label text. Action 16 must keep the old behaviour: trimming, ignoring blank names, clearing the draft, and opening the new deck. Otherwise `currentDeck()` would not return the new deck. The test should pin down that one click creates and opens the named deck, and the import and export checks that follow stay as they are.